The view holder's method for setting a text view's colour is called `setTextColor2`. The trailing "2" suggests a variant of some other method and makes call sites confusing. It should carry the plain name `setTextColor`, keep the same behaviour, and every adapter that calls it should use that name.

Today `ViewHolder.setTextColor2(int viewId, int color)` finds the view, casts it to `TextView`, calls `setTextColor(color)` and returns the holder so calls can be chained. The "2" says nothing about what the method does. Callers reasonably expect the plain name that matches `TextView.setTextColor`. I'm renaming the method rather than adding an alias. Keeping two names for one thing is exactly the confusion I'm removing. The body and signature stay the same, so behaviour does not change. The renamed method still takes a resolved colour int, not a resource id.

Every call site has to move in the same change or the build breaks. That means PlanTaskAdapter's two calls on `tv_resourse_name` (default `color_999`, and `color_333333` when the item code is empty), plus CoachClassFilterAdapter, SubjectAdapter, SubjectGridAdapter and OptionListAdapter. I still need to search the project for any other `setTextColor2` references and confirm `ViewHolder` has no existing `setTextColor(int, int)` that would clash. A successful compile is the main check. A quick check that the selected and unselected colours still render is enough.